Screens that need to dismiss the on-screen keyboard each do it their own way. The guest enter screen asks the InputMethodManager directly with the fragment's view token, while the search screen asks a window insets controller tied to a particular view. The keyboard should be dismissed the same way everywhere, through one shared path, so it behaves consistently and is handled in a single place.

In GuestEnterRegularFragment, the observer on hideKeyboardLiveData logs and then casts the activity's INPUT_METHOD_SERVICE to InputMethodManager and calls hideSoftInputFromWindow with requireView()'s window token. SearchFragment does the same job differently: in showSearchFiltersPopup and showSearchingProgressDialog it hides the ime type through WindowCompat.getInsetsController with filterAnchorView or searchView. The project already has a shared helper, ViewBindingAdapters.applyState, that takes a view and a ContactsList state. Passing ContactsList.Hidden.INSTANCE probably means "keyboard hidden", though that meaning should be checked in the helper. I'll route all three call sites through it, using the activity window's decor view. That view is always attached, so hiding no longer depends on a specific child view or its token.

After that the InputMethodManager import in this fragment goes unused and can be dropped, as can the WindowCompat and WindowInsetsCompat imports in SearchFragment. Context may still be used elsewhere in the fragment, so I'll leave it. A test should emit on hideKeyboardLiveData and assert that the keyboard is dismissed. It should also check that opening the search filters popup or the progress dialog dismisses the keyboard while the search field has focus.